The company detail screen looks up its views, layouts, drawables and colours by fixed integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, the IDs shift. The screen can then bind the wrong view, show the wrong icon or background, or crash when it opens, plays the company video, or toggles the collect/follow button.

The screen should refer to every resource by name so it keeps working as resources change. It should also use the app's own resource class, not the one from a shared library. Related screens need the same treatment.

Right now `CompanyDetailMainActivity` mixes two styles. A few references go through `R`, such as `R.id.toolbar`, `R.id.rl_content` and `R.color._00ae66`. Most are bare integers. These include almost every `@BindView`, the `@OnClick` list and its `switch` cases, `getLayout()`, the `LogAdapter` item layout, and the collect button's gray and green backgrounds. The same goes for the placeholder head image, the tab icons and the field-auth badge. Worse, `R` is imported from `com.jc.mycommonbase`, while the layout and most of these resources probably belong to the app module. `MainActivity` and `MyApplication` here already import from `com.selvano.android`.

The root problem is that a literal like 2131231332 means nothing on its own. It is whatever aapt handed out the last time resources were compiled. Any change to the resource set can silently turn it into another drawable or view ID. ButterKnife would then throw because a required view is missing, `findViewById` would return null, or a background would quietly become the wrong image. Nothing in the compiler catches that. Named constants fail loudly at build time if a resource disappears, and they always point at the right thing.

I'll switch the import to `com.selvano.android.R` and replace each literal with its named constant. Examples are `R.id.appbar`, `R.id.ib_com_video_play`, `R.drawable.btn_guide_background` and `R.drawable.btn_guide_gray_background`, `R.color._999999`, `R.layout.company_detail_main` and `R.layout.item_log`. I won't keep the library `R` and add a second import, or alias one class through the other. The library's `R` probably only covers a subset of what this screen uses, and two `R` imports in one file invite exactly this kind of confusion. The annotations and the `switch` in `onViewClicked` need compile-time constants. The app module's `R` probably gives final fields, so `R.id.iv_share`, `R.id.tv_collect`, `R.id.ib_com_video_play` and `R.id.icon3` can sit directly in `@OnClick` and the `case` labels. A library module would need an `R2` class for that.

The edge cases are about mapping each number to the correct name. The video-toggle logic hides or shows `icon1`, `icon2` and `icon3` together in three places. If one mapping is wrong, the toolbar and icons end up in an inconsistent state. The collect button has several branches that set the green state or the gray `_999999` state. Each branch must use the same pair of resources, or the button looks different depending on the path that set it. The `LogAdapter` sets each item's background from an `Integer` in `iconList`. Those entries must be real drawable IDs, so `company_auth_icon_tag` has to resolve correctly. A couple of literals remain that I can't map confidently: the back and one other click target, and one `iconList` entry. They still need a look before I'd call this screen done.

This isn't isolated. `CompanyNewActivity`, `PersonalAuthActivity` and `AnyLayerDia` have the same literal IDs, and `PersonalAuthActivity` even imports `R` from `com.netease.nim.uikit`. They get the same conversion, and other files probably need it too. I'll grep the module for 2131xxxxxx-style literals to find them.

For testing, an instrumented test should launch the company detail screen with a company number and check a few things. Every `@BindView` field should be non-null, and `getLayout()` should inflate without error. Clicking `tv_collect` should flip the background between the two guide drawables. In the no-video path, `ib_com_video_play` should be gone, `icon1` and `icon2` visible, and `icon3` gone. With a video, clicking play should hide the toolbar and show `icon3`, and clicking `icon3` should restore the toolbar.